The explore module's search page reports nothing to analytics, even as it gains config-driven tag groups and a search entry point from module clicks. We need events for the page being shown, query submission, leaving with a query, tag clicks, result clicks, and workout or workout-list clicks. Then search usage can be measured like modules already are.

ExploreAnalyticsUtils today only has module-level helpers such as logModuleScroll, which joins moduleId and direction with an underscore and hands the pair to the shared log(name, value). The search screen (DisSearchActivity) already has an exitSearch path that calls reportSearch for any non-empty query, and the app now opens search from a click event. Nothing on the utility side gives those call sites stable event names, so I am adding one static helper per search interaction and keeping the same Context-first signature as the existing helpers.

Each helper should stay a thin wrapper over log. search_show carries an empty value. Submit and leave pass the raw query. Result clicks join query and title with "_", like logModuleScroll, so a title containing an underscore makes the value ambiguous. Workout and workout-list clicks stringify the long id. The search activity and its adapters still need wiring to call these helpers. A test should pin down each event name and value format, especially the query_title join and the empty show value.